The post-composing presenter has fallen behind the community module's current contracts and no longer builds. The upload callback it implements now lives in a different package as a plain interface, with renamed result methods and non-null map values. The post model has renamed its callback registration and publish calls, and the base presenter's creation hook is now named differently. The presenter should compile against these contracts without any change in behaviour. Image uploads, category preselection, publishing and the close-on-last-upload logic must keep working exactly as they do now.

Right now `SendPostPresenter` builds its `uploadCallback` as an anonymous subclass of `CommunityUploadCallback` from `community.contract`. It passes that object to the model through `setView`, publishes through `submitPost`, and reads extras in `onCreate2`. The surrounding code has moved on. The callback contract is now an interface in `app.community.games.view`. The model exposes `setCallback` and `publishPost`. The base presenter's hook is `onCreate`. The sibling presenters (`SendPostPresenter2`, the post list and detail presenters) are being moved onto the same relocated contracts. This file needs the same treatment or the module won't compile.

On the callback itself, the supertype loses its constructor call because it is an interface now. I'll map the overrides by role rather than by how similar the names look. `onUploadDone`, which shows the message and closes the screen, becomes `onUploadUpdateResult`. `onUploadFailed`, which counts a failure as finished and closes on the last one, becomes `onUploadResult`. `onUploadCancelled`, which shows the message and calls `onTitleChanged`, becomes `onUploadDeleteResult`. `SendPostPresenter2` uses the same mapping. The new names don't line up intuitively with the old meanings, though. I still want to check where the model fires each method, so the decrement of `pendingUploads` stays tied to a failed image upload and doesn't attach to some other event. The method bodies stay as they are.

The new interface types `saveParams` as `Map<String, Any>?`. So the maps I build in the compress `onSuccess` and in the publish branch become `MutableMap<String, Any>` instead of `Any?`. For the upload maps this is easy: `is_base64`, the `File`, and the integer `position` are never null. The publish map is riskier. `categories[selectedIndex].id` and `title` have to be non-null types. If `PostTitleData.id` is nullable, the put won't compile, and I'll need to decide how to handle it explicitly rather than cast it away. Whatever ends up in `img` comes from `picBuilder.toString()`, so that value is fine. Reading `position` back as `saveParams["position"] as Int` still works on the non-null map.

`onGetTabSuccess` is passed as a function reference to `loadPostTitles`. The model probably delivers a read-only `List<PostTitleData>` now, so the parameter widens to `List`. The body only calls `categories.addAll(data)` and iterates, so nothing depends on mutability. Categories are still appended, not replaced, and the entry matching `postCategoryId` is still preselected.

Ordering matters in two places, and I'll keep both. In `onViewReady`, the callback has to be registered before `loadPostTitles` fires, so results always have a receiver. `onCreate` must still read `postCategoryId` from `getView().getData().extras` before the titles response comes back. That makes the rename from `onCreate2` the risky one. If `BasePresenter` calls `onCreate` and this class still declared `onCreate2`, it would just be an unused method, and preselection would silently break. The `override` modifier catches that, as long as the base method really is named `onCreate`, so I'll confirm it. The existing bug in the publish branch, where `selectedIndex` of -1 throws, is separate from this work.

For tests, I want to pin down a few things. The image-uploaded callback has to resolve its image by the stored `position` index. A failure should reduce the pending count, and the last completion should close the screen. A successful publish should show the message and go back. Titles should be appended, with the category from extras preselected. It's also worth checking that the map passed to `publishPost` contains `cate_id`, `title`, and `img` when there are images. Finally, a compile-level check that every override matches the relocated interface would guard against a silently orphaned method.